The tutorial manager hard-codes its whole protocol as bare literals. These include the sentinel version -1, the broadcast action for phase changes, the two intent extra keys for version and phase, the intent action that launches the tutorial, and the fully qualified name of the tutorial activity. The same strings have to agree with whatever sends the broadcasts and hosts the activity. If one copy drifts, the tutorial silently stops advancing or is ended early. The protocol values should be defined once in the shared tutorial package and referenced from there, with behaviour left unchanged.

Right now LightningTutorialManager spells every tutorial protocol value inline. The action "com.amazon.storm.lightning.services.action.TUTORIAL_PHASE_CHANGE" is used to build the IntentFilter before the receiver is registered. The keys "com.amazon.storm.lightning.services.TUTORIAL_EXTRA_VERSION" and "...TUTORIAL_EXTRA_PHASE" are read in onReceive. "com.amazon.storm.lightning.tutorial.SHOW" is the action used to start the tutorial activity. "com.amazon.storm.lightning.tutorial.TutorialActivity" is compared against the foreground activity name in onForegroundActivityChanged. The number -1 acts as the "no version" marker in five places: the initial currentEvent, the getIntExtra default, the validity check in onReceive, the Done event built in endTutorial, and the reset after the tutorial finishes.

The trouble is that these strings form a contract with other code. The sender of the phase broadcasts has to use the same action and extra keys. The tutorial activity has to answer to the SHOW action and carry exactly that class name. A typo on either side fails quietly. The filter would never match, getIntExtra would return the default so onReceive drops the event, or a renamed activity would make every foreground change look like the tutorial losing focus, which calls endTutorial. Nothing warns about any of this.

A shared TutorialConstants class already exists in com.amazon.storm.lightning.common.tutorial, and I already import its TutorialPhase. The natural place for these values is there, next to TutorialEvent, so both ends of the protocol can reference the same fields. I'll import TutorialConstants itself and add INVALID_VERSION, TUTORIAL_EXTRA_VERSION, TUTORIAL_EXTRA_PHASE, ACTION_TUTORIAL_PHASE_CHANGE, START_TUTORIAL_INTENT and TUTORIAL_ACTIVITY_NAME. I considered private static finals inside the manager, but that would only tidy this file while the other side keeps its own copies. It would also leave -1 as a magic number whose meaning the code has to explain in comments. The same cleanup is happening in LightningDeviceActual, where authentication broadcast literals move to an AuthenticationConstants class in the tutorial package, so the approach matches.

The values must stay byte-for-byte identical, and INVALID_VERSION must stay -1. The guard in onReceive still requires both version != INVALID_VERSION and phase != TutorialPhase.Invalid.value, so a broadcast missing either extra is ignored. The Done event from endTutorial still carries the invalid version, which is fine because it goes straight to onTutorialPhaseChanged and never through that guard. currentEvent starts as Invalid and is reset to Invalid once the tutorial finishes, as before. None of that logic changes; only the names do.

Elsewhere, whatever broadcasts the phase changes and whatever declares the tutorial activity and its SHOW intent filter should probably switch to the same constants. That needs a look across the project. Manifest entries can't reference Java constants, so the activity name and action there still have to be kept in sync by hand. It's worth a comment on TUTORIAL_ACTIVITY_NAME and START_TUTORIAL_INTENT saying so.

For tests, I'd pin the constant values to the exact former literals so a later edit can't change the wire protocol unnoticed. I'd also check that a broadcast built with those extras reaches onTutorialPhaseChanged. A broadcast lacking the version extra or carrying the Invalid phase should be dropped. Reporting any foreground activity other than TUTORIAL_ACTIVITY_NAME during a tutorial should produce a Done event and unregister the receiver.